The "my courses" list request still points at the old location of the API URL helper and at the old credential fields on the app state. It should build against the current layout and send the logged-in user's sign credentials, like the other course and train requests.

Right now CourseMineListThread imports ApiUrls from the bare api package. It signs the user_course_list request through withCredentials with AppState.authId and AppState.authKey. The URL helper probably now lives under app.api, next to JsonBeanUtil. The login identity is probably held in AppState.loginSignId and loginSignKey, so these old references no longer match. I'll point the import and the credential arguments at the new names. I won't add compatibility aliases on AppState, because that would keep two names for the same session data. The other course and train threads take the same rename, and any remaining references to api.ApiUrls or authId/authKey still need a look.

Nothing else in the request changes. The page and get_state parameters and the state value sent alongside a keyword stay the same, and so does parsing of error, with its default of 1, and msg. A test should check two things: the module compiles, and a user_course_list call carries the current login sign id and key.